The string-based decimal helpers carry a stray "2" suffix: subtract2, multiply2, add2, and filterComma2 in BigDecimalUtils. The suffix reads like a leftover second variant and makes call sites in the fee and order screens confusing. They should have plain names, with behaviour unchanged.

StringDecimalMath exposes subtract2, multiply2 and add2. Each starts with a "0" result and wraps its parsing in a try, so a bad input gives "0". BigDecimalUtils has the same suffix on filterComma2, which swaps commas for dots before dividing or multiplying. Nothing in these objects suggests a first version that the "2" sets these apart from. It is noise in the name, and it makes readers wonder whether a different, "correct" add exists somewhere. I'll rename them to subtract, multiply, add and filterComma. I'll keep the bodies as they are, including the fact that StringDecimalMath parses inputs as given, without comma conversion.

Because these are object members, every caller has to move in step. That means SendCryptoConfirmFragment, SendFiatConfirmFragment, DepositFiatConfirmFragment and OrderDetailActivity, plus the divide and multiply folds inside BigDecimalUtils. subtractAll already has a plain name and stays. Before renaming I need to check that no member called add, subtract or multiply already exists in StringDecimalMath, so the new names cannot clash. A test should pin down that the results don't change: for example 100 − 3 − 1.5 giving 95.5, and unparseable input still giving "0".